Job tests for screens that need a logged-in user can only seed the session today; each test then has to reach the screen on its own. The order list and create-order links should be exercised end to end as a logged-in user, landing on the right screen through the app's normal link handling. Without that, those login-only flows go untested.

Right now the helper `LoggedInUser.logIn(Context)` only stores user 7's credential. It builds a throwaway `CartFragment`, injects it through `EnjoyApplication.get(context).getAppComponent()` and calls `appConfig.setUserState` with a `UserCredential(7, "test-token")`. It never navigates anywhere. The new order-list and create-order job tests start an `AppRun` on their link, so when they log in there is already a running activity. That activity is the context I need, and the link still has to be re-sent so it is handled with the session present.

I'll change the helper to take the `AppRun` and the link. It gets `run.top()` for injection, sets the credential, then calls `run.startActivity` with an `ACTION_VIEW` intent on the parsed link, aimed by class name at `EnjoyLinkDispatcherActivity`. Going through the dispatcher, not straight to `OrderListActivity` or `CreateOrderActivity`, keeps the same link routing that real users hit. Naming the dispatcher by string avoids pulling its package in as an import. Any other caller of `logIn` needs a look and an update. The tests should pin down the top activity type, the expected backend request and the rendered texts.